UserProfile can only be obtained by parsing bytes. There is no public way to get the default instance or to start a builder, and the builder has no setters. Code that needs to produce a profile with a nickname, role, email, city or avatar URL, for example to send one or to build test fixtures, cannot do so. Callers should be able to get the default instance, call newBuilder(), set each of the five fields and build the message. Parsing the string fields should also follow the usual protobuf contract and reject text that is not valid UTF-8.

Today UserProfile exposes getters for nickname_, role_, email_, city_ and avatarUrl_, plus a serializer that skips fields holding their defaults. Its comment warns that the skip conditions must match getSerializedSize. The parse loop handles tags 10, 26, 34 and 42 by reading a string through input.d(), a call whose meaning is unclear, and assigning it to the field. A repeated field keeps its last value. The nested Builder has only a private constructor that passes DEFAULT_INSTANCE, and the class has no static entry point to reach a builder at all. So the type is effectively read-only from outside.

I'll follow the lite-message pattern the Builder already implies, since it wraps an instance and extends a copy-on-write base. The message gets private mutators that reject null with NullPointerException. The role mutator stores value.getNumber(), because role_ is an int. The Builder gets public setters that call copyOnWrite() before delegating to instance, so a message already built is never changed by later builder calls. I'll also add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(), and a getDefaultInstance(). Making the message's fields publicly writable would be simpler, but it would break the immutability that the cached serialized size depends on. For the string reads I'll use readStringRequireUtf8(), whose name states what it does, so bad bytes are rejected during parsing.

Some edge cases need care. Setting an empty string or the zero role leaves the field at its default, and serialization will skip it, just as if it had never been set. That is consistent, but worth pinning down. I still need to check what getNumber() does for the UNRECOGNIZED role value before relying on it. Subscription, Job and Session need the same builder and setter treatment and the same string-read change, and probably other message classes do too. Callers that construct profiles some other way still need a look.

Tests should cover four things. First, a builder round trip: set all five fields, serialize, parse, and expect equal values. Second, every setter should throw NullPointerException on null. Third, changing a builder after build() must not alter the built message. Fourth, a string field with invalid UTF-8 should fail to parse, while a duplicated field should still resolve to its last value.